Several scanner test classes each carry their own private copy of the helper that reads a scanner attribute through the 507 XML directIO command, and of the loop that waits for DataCount to reach a value. The copies have already drifted: one doesn't check the directIO status, and one hard-codes scanner 1. Tests should share one consistent, checked implementation.

ConfigurationTest and DirectIOTest each define a private attribute helper that builds the opcode-5001 inArgs XML, calls directIO 507 and pulls out the value element with a regex. ConfigurationTest's version fixes scannerID to 1 and discards the status in data, so a failed read only shows up as a confusing mismatch. DirectIOTest's version takes a scanner ID and asserts data[0] is 1. ScanDataTest has a private awaitDataCount polling getDataCount up to 100 times at 50 ms, and ConfigurationTest inlines a near-identical loop that only waits while the count is 0. The Harness is already shared and owns the scanner, so I'm moving both helpers there, keeping DirectIOTest's stricter form: scanner ID as a parameter and the status assertion.

Callers then become app.attribute(1, id) and app.awaitDataCount(n). Harness needs the assertEquals import. While I'm in ConfigurationTest I'll drop the unused directIO(1) list call. The existing expectations (attribute 6000 after beeps, DataCount after queued scans) should still pass, and now ConfigurationTest also checks each read's directIO status.